The HTTPS setup in AdXmlRequest is hard to read, and it appears twice, once in getAdXml and once before the redirect loop. Variables are declared on one line and assigned on the next. A local sslContext sits next to an outer sslcontext, and the two names differ only in letter case. The trust manager array uses a C-style declaration, and one catch block has a stray double semicolon. Both blocks should read cleanly, with the same behaviour, so that the process-wide HTTPS defaults they install are easy to review.

Each https branch does the same thing. It creates a myX509TrustManager and a myHostnameVerifier, gets a "TLS" SSLContext, and initialises it with a one-element trust manager array and a new SecureRandom. If that works, the context goes into the outer sslcontext variable. A GeneralSecurityException is printed, and the variable stays null. Afterwards the socket factory is set as the HttpsURLConnection default, but only when sslcontext is not null. The comments note that this has to happen before openConnection, because a connection takes the default factory and verifier when it is created.

The problem is only how the code reads. The inner sslContext and the outer sslcontext look alike at a glance. The split declarations and the separate tm2 array add lines but no meaning. I'll declare and assign together, build the array inline, rename the inner local to tlsContext so it no longer collides visually, and drop the extra semicolon.

The two blocks are identical apart from the extra semicolon, so pulling them into a shared helper is tempting. I'll leave both in place for now so the change stays a pure tidy-up in the same spots the comments describe.

The things that must not change are behavioural. Failure still leaves sslcontext null, and the defaults are still skipped in that case. The exception is still printed, and installation still happens before the first connection. A check should confirm that an https request and an https redirect still go through the installed factory and verifier, just as before.